The server thread listens on CommandManager.SERVICE_UUID, while the client pipe connects using CommandManager.UUID_DEVICES. The two sides of the RFCOMM link should use one agreed service UUID. Then a client can find and connect to the listening service reliably, and nobody has to keep two constants in step.

Right now BluetoothServerThread registers its RFCOMM service record with listenUsingRfcommWithServiceRecord("name", CommandManager.SERVICE_UUID). On the connecting side, BluetoothPipe calls createRfcommSocketToServiceRecord(CommandManager.UUID_DEVICES). The SDP lookup on the client only matches if both calls carry the same UUID. Having two differently named constants makes that fragile, and possibly already broken. I'm pointing both calls at a single constant in CommandManager, SPP_UUID, so server and client can't drift apart. I'm not simply renaming one call to use the other existing constant, because both existing names are vague about what they identify. The class comment also names the UUID, so it has to be updated too.

CommandManager needs the new SPP_UUID field. I still need to check whether SERVICE_UUID or UUID_DEVICES are used anywhere else before removing or keeping them. The existing issue where serverSocket stays null after a failed listen is not touched here. A test should confirm that the server and client resolve to the identical UUID value.